The staff, password and registration pages look up their layouts, view IDs, menus and strings through an AppResources holder class instead of the module's generated R class. The imports are not even consistent: most pages import it from the app package, but the change-password page imports it from a generated package. This extra layer hides where resource IDs come from and makes the pages fragile when the holder and the real resources drift apart. The pages should refer to their resources directly through the module's R class so resource references are uniform and checked by the Android build.

Right now StaffEditPage gets every resource ID through AppResources. That covers LayoutIds.page_edit_staff for getPageLayoutId, ViewIds.toolbar for setToolbar, MenuIds.menu_modify_staff in the options menu, ViewIds.del_staff and ViewIds.reset_staff in onOptionsItemSelected, and StringIds.title_add_staff or title_edit_staff for the page title. The sibling pages do the same thing: ForgetPwdPage, ChangePasswordPage and RegisterPage. ChangePasswordPage even imports AppResources from a different package, flashdrawer.generated rather than flashdrawer.app, which shows how loosely this indirection is held together. The names under AppResources already match the resource names one for one, so the holder adds nothing but a second place where things can drift.

My plan is a mechanical swap. Each page imports com.bralevex.tcbox.flashdrawer.R in place of AppResources. LayoutIds becomes R.layout, ViewIds becomes R.id, MenuIds becomes R.menu and StringIds becomes R.string, keeping the same member names. I could instead fix the holder so both packages agree, but that keeps the extra layer. Using R directly lets aapt catch a missing or renamed resource at compile time.

One detail matters for switch-like code. In a library module, R fields are not final constants. onOptionsItemSelected already compares itemId with if/else rather than a switch, so R.id.del_staff and R.id.reset_staff work there either way. I will leave that if/else form alone and not convert it to a switch. Behaviour around addMode does not change: the menu is still inflated only when addMode is false, and setFormData still picks the title from addMode. Those calls pass int resource IDs, for example setText with a string ID, so the argument types stay the same.

Other pages in the module probably use AppResources too. I need to search for every remaining import from either package before I decide whether the holder classes can be deleted. I also need to check that every referenced name, such as page_edit_staff, menu_modify_staff, spinner_item, refetch_captcha and tips_register_success, actually exists as a resource. There is no logic to unit test here. A build that compiles plus a quick UI check that each page inflates, shows its toolbar and title, and on the staff edit page shows the delete/reset menu only for an existing staff member would pin the behaviour down.